The Robolectric tests for the edit screen, and for the other screens that load feeds and thumbnails, finish while network loads they started are still running. These include list row images, the server's background categories and wallpapers, and the more-apps and promo feeds. Work left in flight from one test can land in the next one or in a torn-down activity, so results depend on timing and can flake. Every test should wait until what it started has arrived before it ends or goes on, so each test starts clean and runs the same way every time.

At present the edit screen tests start background work without waiting for all of it. Tapping the backgrounds button fetches categories and then the first category's wallpapers. The lists for buttons, stickers, colors and background thumbnails each load row images on their own. The backgrounds test waits only for `a.categories.size() == 2`, so the wallpapers request can still be running when the test asserts and returns. Other tests open the backgrounds panel, switch away or press back to finish the activity, and then return at once. The sticker test restarts the screen with `start(2)` while the first screen's images are still loading.

The cause is the same every time: a test treats "the click happened" as the end of the work, when the real end is when the last image or feed lands. Late callbacks then run against a finished activity or overlap the next test's setup. I want a single place that says what "settled" means for this screen. An `@After` method can wait until every row in `mRvButtons`, `mRvStickers`, `mRvColor` and `mRvBgSub` shows its image, checked by their image view ids through a `TestSupport.imagesShown` helper. I also want a small predicate, backgroundsArrived, that means two categories and three wallpapers. Tests that opened the backgrounds panel wait on that predicate explicitly, because the `@After` check cannot know whether the panel was ever asked for.

I could raise every wait's timeout or sleep at the end. That would hide the race and slow every run. Waiting on observable state ends as soon as the work is done and fails clearly when it never finishes. The mid-test restart in the sticker test needs its own `settle()` call before `start(2)`, since the `@After` only protects the second screen. That test also needs a final wait until `bitmapRecycler` holds `girlResultIds.length + 2` items, so its list is fully populated before teardown. The double-click backgrounds test now uses backgroundsArrived both before and after the second load. A second fetch must not leave a partial wallpaper list behind.

The other activity tests have the same problem, so they change alongside this one. BeautyActivityTest settles its thumbnails in an `@After`. BGActivityTest waits for both category grids in setup. MainActivityTest, FinalActivityTest and FirstActivityTest wait for the more-apps icons through a `shown` helper, and the wallpaper picker waits for its grid images. FirstActivity is the tricky one: its promo rotation is clock-driven. Advancing the looper's clock while waiting would fire the first rotation before the promo list is filled, and that stops the rotation by design. So that test needs a wait that does not run timers.

The tests should prove that nothing is left pending. Each existing assertion stays as it is. What I need to confirm is that every wait condition is actually reachable under the offline and provider fakes, with the counts the fakes serve: two categories and three wallpapers. Otherwise the new waits time out instead of settling.